The activity component does not handle the profile ticklist, notifications, points-of-interest and zlag feed screens. Code that calls `inject` on them cannot compile, so those screens never get their dependencies. The zlag feed screen also needs the bindings that belong to its own feature module.

Separately, the bouldering sector fragment should receive its presenter, zlagged-ascent lookup table, deleted-ascents lookup and crypto helper the same way it does today, but without relying on a per-fragment injector helper. All existing screens must keep working.

Right now `injectBoulderingSectorFragment` hands each dependency to static methods on `BoulderingSectorFragmentMembersInjector`. Each app-component value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. I want to drop that helper and assign `presenter`, `zlaggedAscentLookupTable`, `deletedAscentsLookup` and `crypto` directly on the instance. The same null checks and the same `getBoulderBlockPresenter()` call stay, so behaviour is unchanged. For this to compile, those four fields have to be visible from the component's package, so I need to check that none of them is private. The odd spelling `provideDeletedAscentsLoopup` stays as it is, since the app component declares it that way.

For the missing screens, I add `inject` overrides for `ProfileTicklist`, `NotificationsActivity` and `PoisActivity`. They call `injectProfileTicklist`, `injectNotificationsActivity` and `injectPoisActivity`. I still need to confirm that those private helpers exist in this class with the right fields. The `ActivityComponent` interface must also declare matching methods, or the overrides will not compile.

`ZlagFeedActivity` is different. Instead of a flat helper, it goes through `ZlagFeedComponentImpl`, built with a fresh `ZlagFeedModule`. That way the feed's own bindings stay inside its feature scope rather than mixing into this component. A new module per call means nothing is shared between two feed activities, which I think is fine for a screen-level scope.

Tests should check three things. Each of the four screens ends up with non-null injected fields. The bouldering fragment still gets all four values. A null from any app-component provider still fails with the same message.